In the live wallpaper service's creation code, the game listener goes into a local variable that is used only once and passed straight to initialize, and it pulls in an import for that alone. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the Wallpaper service builds an AndroidApplicationConfiguration, sets useWakelock and disableAudio to false and true, loads the default SharedPreferences into pref, and then creates a MyGdxGame. It holds that game in a local ApplicationListener named listener before handing it to initialize along with config. The variable does nothing but carry the value one line down. It also needs its own import of com.badlogic.gdx.ApplicationListener, and the line ends with stray trailing whitespace. So this is clutter, not a bug.

I will pass new MyGdxGame() straight into initialize and drop the ApplicationListener import, which nothing else in this file seems to need. I'm not keeping the variable for readability, because the type is already clear from initialize's signature. Evaluation order does not change: the game is still built after pref is set. The onConfigurationChanged override stays as it is. The only check worth making is that the file still compiles and the wallpaper starts as it did before.